The payment hub test, hubOpensTheWebPagesAndThePropertyFee, checks the water-fee web page, the records page and the property-fee entry, but never checks the advertisement banner at the top of the living-payment screen. If the hub stopped loading this project's fee ads, nothing would catch it. The test should also confirm that the banner gets its ad when the hub opens, so that regression is covered.

At present the test sets APP_TYPE to "1" and userType to "3", opens LivingPaymentActivity, and goes straight to clicking water_pay. The banner lives in an AutoLoopViewPager with id ads_auto_ViewPager. I will take its inner ViewPager through getViewPager() and wait until its adapter exists and reports exactly one page. Loading is asynchronous, so I am using the existing waitFor helper from PaySteps and not a direct assertion. The count of one probably matches the single fee ad the test backend serves. That needs a check, because a looping pager might pad its count, and in that case the expected number would differ. I am checking both that the adapter is not null and that the count is one, so a pager that never gets an adapter fails clearly and doesn't throw.

This also needs two imports, AutoLoopViewPager and ViewPager, if ViewPager isn't already imported. The doc comment should list the banner as part of tasks 1 to 3. The rest of the test stays the same: water fee opens PaymentWebView, records open the order page, and a certified resident's property fee opens the property payment.